The image cache class builds its memory and disk caches from types with short, unclear names (`gh`, `dxp`) and calls methods like `uZ`, `va`, `AZ` and `pO`. Nobody can tell what they do without tracing them. Because of that, the cache is hard to read, review or debug, and it probably does not build cleanly against the project's declared dependencies. The class should use the standard in-memory LRU cache and the common disk LRU cache library through their usual, readable APIs. Caching behaviour, sizing and failure handling must stay exactly as they are now.

ImageCache2 keeps bitmaps in two layers. The memory layer is an anonymous subclass of `gh`, sized by `params.memCacheSize`. It overrides `sizeOf` so that sizes count in kilobytes, which makes the default 5120 about 5 MB. The disk layer is a `dxp` opened through `dxp.b(cacheDir, 1, 1, diskCacheSize)`, and only when `getUsableSpace(cacheDir)` is strictly greater than `diskCacheSize`. If opening throws an IOException, the directory is cleared so later `initDiskCache` calls do not retry it. On write, the code looks up the hashed key with `uZ`. If it finds a snapshot, it closes stream 0 and writes nothing. Otherwise it asks for an editor with `va`, opens stream 0 with `AZ`, compresses the bitmap into it and commits. On read, it gets stream 0 from the snapshot with `pO` and casts it to a FileInputStream to reach its descriptor.

The shapes of these calls match what I need closely. `open(dir, appVersion, valueCount, maxSize)` matches `b`. `get` returns a snapshot, `edit` returns an editor that may be null, `newOutputStream(index)` and `getInputStream(index)` take an index, and the memory cache's constructor takes a max size with an overridable `sizeOf`. So the fix is to depend on `android.support.v4.util.LruCache` and `com.jakewharton.disklrucache.DiskLruCache` directly and rename each call one for one. I could wrap these behind a small local interface instead, but that adds a layer and changes nothing. The sibling files in this same effort move to okhttp3 and rx in the same direct way, so I'm staying consistent with them.

Semantics have to stay put. The raw `new LruCache(...)` subclass keeps `sizeOf(Object, Object)` with its casts to String and Bitmap. That still overrides correctly, because the anonymous class is raw. The null-editor branch has to remain, since `edit` returns null while another edit on that key is in progress. The "existing entry is never replaced" rule, the usable-space check with its `>` comparison, and the directory clearing on IOException all stay unchanged. The FileInputStream cast depends on the library returning file-backed streams, which I should confirm for the library version we pull in. Any other reference to `gh` or `dxp` in the project still needs a look, and so do the build's dependency declarations.

A test should store a bitmap and read it back through the disk layer. It should also check that a second store under the same key leaves the first entry intact. For the memory layer, it should check that entries are evicted once the total of `sizeOf` exceeds `memCacheSize` in kilobytes. Finally, a cache directory without enough usable space should leave `diskCache` null, so that disk reads and writes do nothing.